Restoring a user from a parcel can leave the noble info, name colour or card info empty when the sender wrote none. Code that expects these to be present then breaks. A restored user should always carry usable defaults for them. Also, callers want to reach the adult-content log-type helper as `BaseUserModel.getAdultContentLogType(grade)`, not only through the creator.

The parcel constructor of `BaseUserModel` assigns `readParcelable` results straight to `nobleUserModel`, `userNameColorModel` and `cardInfo`. `readParcelable` returns null whenever the writer wrote a null parcelable. These three fields are probably meant to be non-null, with default instances, so a null here either does not fit the declared type or surprises every reader downstream. My fix is to fall back with `?:` to a fresh `NobleUserModel()`, `UserNameColorModel()` and `CardInfoModel()`. That keeps the parcel layout and the read order as they are, and it matches what a newly built model would hold. Making the fields nullable and adding checks at every use would spread the problem into callers. `verifiedInfo` and `portraitPendantInfo` stay nullable reads, and `anonymous` keeps its `readValue` handling.

The helper `getAdultContentLogType(grade: Int?)` lives on `BaseUserCreator`, but callers reach for it on the class. I add a one-line delegate to the companion that forwards to `CREATOR`, so the logic stays in one place. Without `@JvmStatic`, Java callers still have to go through `Companion`. Whether any do is something to check.

A test should write a user whose noble, name-colour and card fields are null, read it back, and assert each is a non-null default. It should also round-trip a populated user and confirm the values survive. Finally, it should check that the companion helper returns the same value as the creator's helper for null and sample grades.